RxClient does not compile at the moment, and nothing that depends on it can be built. Several request methods hand back a call object where the network result is expected. Others defer to source helpers that no longer exist. The client-app-properties loaders refer to types that are missing or do not match the vararg groups. The file also needs the backend Client and an Rx function type that it does not import. It should build again and return the same results on the same threads as today. Separately, the global loader keys should be usable as constants, because outside callers currently have to pass literal strings to reset a loader.

Right now several RxClient request methods go through singleAsyncWithIoSuccessHandler with a lambda such as { ConfirmPurchaseCall(purchase) }. That lambda builds the call object and returns it without running it. The helper probably expects a () -> T that produces the actual result, such as ConfirmPurchaseResult, because the DataUpdater success handler is typed on that result. So the inferred type is wrong and the build fails. Invoking the call inside the lambda fixes the type without changing where the work runs: the helper still calls the lambda on io, and the result then reaches main.

The deferred methods have a different problem. They call exchangeEnergySource, consumeRewardSource, referralsSource, rewardsForReferralSource, followedUsersSource, deceivedUsersSource and newsSource, and none of those resolve. The request classes ExchangeEnergyCall, ConsumeInviterRewardCall, GetReferralsCall, GetRewardForReferralCall, GetFollowedUsersCall, GetDeceivedUsersCall and RefreshNewsCall probably already have the shape Observable.defer wants, so I'll pass them directly. I still need to check that each one is a typed Func0 of an Observable of its result. ObservableFactory and DeferredJustCall are becoming generic so that the element type survives into toSingle. Without that, the map, doOnSuccess and DataUpdater steps downstream would see a star-projected type and fail to compile.

Several remaining methods still defer to helpers that are missing: punishDeceiverSource, loadDeceiversUsersSource, exchangePackSource, energyStatsSource, restoreEnergySource, inviterDataSource, specifyInviterSource, unfollowSource, reffolowDeceivedUserSource, subscribeOnTopUserSource, userDataSource, ownerDataSource and crystalsExchangeStatsSource. For these I'll add small private functions that return Func0 { just(Client.x(...)) }. That needs imports for Client and rx.functions.Func0. Each source calls the backend only on subscription and on the subscribing thread, which keeps the existing subscribeOn(io) behaviour. I'll document that on the helpers. I could write a dedicated Call class for each of them, but that adds a lot of surface for one-line wrappers, so I'm not doing it. One thing needs a look: the crystals-exchange stats source maps to getEnergyStats, the same backend call as the energy stats source. I should confirm that call returns what the crystals-exchange caller expects.

The properties loaders reference ClientAppPropertiesCall and ClientAppPropertiesGetter. Neither exists, so both the async and the sync path will use ClientAppPropertiesFetcher. It is already a () -> GetClientAppPropertiesResult, so I can pass it to singleAsyncWithIoSuccessHandler and singleSync without a wrapping lambda. A vararg String parameter arrives as Array<out String>, so the Fetcher constructor has to accept that type, not Array<String>.

For the global object, the KDoc says the keys are private and callers must pass the literal string to disableFlag. That is fragile, because one typo silently leaves a loader blocked forever. I'll make TAG and the KEY_ constants non-private and remove that sentence from the comment. The value of KEY_LOAD_NEWS stays "load_news" and the other keys keep their values, so flags already set under those strings still match. The rule that a loader runs at most once until disableFlag is called does not change.

As for tests: first, the file has to compile. Beyond that, for a representative singleAsyncWithIoSuccessHandler method I want to assert that the Single emits the result type and not a call object, and that the DataUpdater handler receives it. For a deferred method, nothing should reach Client before subscription, and every subscription should trigger a fresh request. loadClientAppProperties and its async variant should both forward the strategy and the vararg groups unchanged. Finally, calling disableFlag with a KEY_ constant should allow that loader to run again.